The charging icons next to the left bud, right bud and case are misleading. They show or hide according to feature-support checks (ambient sound, voice detect, noise control), not according to whether each part is charging. Users should see a charging icon only on a part that is actually charging, in every widget and in the settings preview.

In WidgetUtil, the properties isAmbientSoundSupported, isVoiceDetectSupported and isNoiseControlSupported do not check feature support. Each one returns isConnected combined with one deviceInfo field: rightPlaying, leftMuted or rightMuted. Those fields seem to carry per-part charging state, but I can't confirm that from these names. Every consumer uses these properties to drive the visibility of leftChargingImage, rightChargingImage and caseChargingImage. The names make the code read as if support decides visibility, and one comment even says visibility is deliberately not tied to battery state. I'll rename the properties to isLeftCharging, isRightCharging and isCradleCharging without touching the getters' logic. That is smaller and less risky than adding new getters next to the misnamed ones.

Every caller has to move to the new names. That covers this settings activity, CoverWidgetViews, FaceWidgetBuilder, BatteryWidgetContent and MultiCaseContentLambda, and the stale comments need updating too. In BatteryWidgetContent, the spacer branches check the opposite side's flag so the text stays aligned, and they must keep doing that. A test should check that each icon is visible only when its own getter is true, and that every icon is hidden when the device is disconnected.